The Robolectric shop tests have no simple way to tap something on screen. The new home-screen tests need to click banners and category rows by their visible label, and each click has to be fully processed before the next one. Without that, these UI flows cannot be tested.

ShopTestBase already lets tests read the screen and the latest toast, but it gives them nothing for driving input. The home tests need two kinds of click. One is on a view they already hold, such as a banner page taken from the ViewPager adapter. The other is on whatever carries a label like "Dairy & Eggs". A bare performClick leaves posted work unrun on the main looper, so I assert that performClick returns true and then idle the main Looper's shadow. That way the started activity or dialog exists before the test inspects it.

To click by text, I search the tree depth-first for a visible TextView whose text matches exactly. I skip any subtree that is not VISIBLE, so hidden copies of a label are never matched. A list row's label is usually not clickable itself, so I walk up through the parents until I reach a clickable view. If no match exists, find returns null and the test fails there. The tests then check the next started intent and its extras.